On the notification screen, the list that the adapter is showing gets cleared and refilled on a background thread while the RecyclerView may be reading it. That can cause inconsistency crashes or wrong rows while data is loading. The background load should only fetch the rows. The shared list should change only on the main thread, just before the adapter is notified.

Right now loadNotificationList runs on the io scheduler. It clears notificationDataList and calls addAll with the DAO result there, and returns true only because fromCallable needs a non-null value. The adapter is notified later on the main thread, in onNotificationListLoaded. The trouble is that the adapter holds this same list. Between the clear and the notify, a layout pass or scroll on the main thread can see a list whose size no longer matches what the adapter last reported. RecyclerView can throw inconsistency errors or bind the wrong rows when that happens.

I'll have loadNotificationList return the List<NotificationData> from GetNotificationList. The clear and addAll move into onNotificationListLoaded, right before notifyDataSetChanged, NoRecordFound and hiding the progress dialog. That also removes the meaningless Boolean. The subscribe call that wires these two methods together probably uses method references, so it should still compile with the new types, but it needs a look. A test should check that the list stays untouched until the main-thread callback runs, and that an empty result still shows the empty state.